Timestamps with hours are shown on a 12-hour clock with no AM/PM marker. The date-time strings from DataUtility and the log panel's date column show 3 PM as "03:..", the same as 3 AM. These timestamps should use a 24-hour clock so afternoon times are clear.

DataUtility's dateFormatHeure uses "dd/MM/yyyy hh:mm:ss". MelreDexLogLine formats log dates with "yyyy-MM-dd hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour. Neither pattern has an "a" marker, so morning and afternoon times look the same. The fix is to switch both patterns to "HH", the 0–23 hour. Adding an AM/PM marker would also remove the ambiguity, but it would make the strings longer and would still not sort by time. The other formats, dd/MM/yyyy and yyyy_MM_dd, have no time part and need no change.

The current DataUtility test uses 09:05:07, which looks the same under either pattern, so it never caught the bug. I'll change that time to 15:05:07 so the test expects "15" and would catch "03". The log panel test only checks the column against a regex of digits, which also passes with "hh". It should instead compare against the message's own getDate() formatted with "yyyy-MM-dd HH:mm". Probably any other "hh" patterns in the project need a look too.